After the micro store house screen is recreated, for example on rotation or after process restore, its tab pages lose their state and stop behaving correctly. The activity keeps new fragment objects while the pager keeps showing the restored ones. The activity should use the same fragment instances the pager actually displays.

Right now the tab setup clears fragmentMap and builds a fresh fragment with createFragment(type) for every entry in tabTypes. After recreation, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + viewPager.getId() + ":" + id tags. The pager adapter probably finds those and reuses them, so the instances in fragmentMap are detached copies that are never shown. Any calls made through the map, such as refreshes or state queries, then hit the wrong objects.

The fix is to look each type up by that tag first and keep the restored fragment when it is a BaseMicroStoreFragment, falling back to createFragment otherwise. This assumes the adapter's item id is the tab type rather than the position, which needs checking against getItemId. The instanceof check also covers a null result. The initialItem logic stays the same. A test should recreate the activity and assert that fragmentMap holds the same instances the FragmentManager holds under those tags.